The install controller does not build, because it calls helpers under names and forms the rest of the SDK does not provide: the remote-config lookup, the background task runner and the monitor reporter. The controller needs to compile again against those helpers and keep working. The package-installer switch should honour a locally stored experiment value before the remote one.

The controller reads "package_installer_install_switch" through RemoteConfig.Holder.INSTANCE. RemoteConfig's own code reaches its singleton as RemoteConfigHolder.INSTANCE. The reading order the call describes is local first, then remote, then default 0. So I am giving RemoteConfig an instance lookup that tries the experiment's "exp_" value from the cache (memory, then preferences), then the remote value, then the built-in default. Experiment values can arrive as text, so the lookup reads "1" as the integer 1 for the Integer cast. A value that cannot be read that way counts as absent, and the search falls through to the next source. Only 1 or 2, with PackageInstallerHelper available, should select PackageInstaller. Anything else keeps the install page.

The other two call sites are probably stale too. The background start of the PackageInstaller session moves to TaskExecutor.execute. The install-start monitor goes through the static MonitorReporter.report, passing the URL list, null macros and the header wrapper, the same three-argument form AppOpenDialog uses. Other callers of these helpers still need a look. A test should pin down that a text "1" in the local experiment cache enables PackageInstaller, that an unreadable value falls back to remote or the default, and that 0 keeps the install page.